Many recipe procedures check the player's LianGu flag with an explicit cast to VeldeniaModVariables.PlayerVariables on the result of entity.getData. The cast is noise. It makes already long conditions harder to read. Remove it everywhere without changing any behaviour.

Each crafting procedure begins by reading LianGu from entity.getData(VeldeniaModVariables.PLAYER_VARIABLES), wrapped in a cast to PlayerVariables. The cast only restates the type, and dropping it only works if getData on that attachment type already returns PlayerVariables. PLAYER_VARIABLES is probably declared with that generic type, but I should confirm before dropping the cast. If it is raw or typed more loosely, removing the cast breaks compilation. Then the fix belongs in the declaration, not in each caller.

The edit is purely syntactic. It keeps whichever form each file already uses, whether that is the negation with `!` or the comparison `== false`, and it leaves the extra parentheses alone. So the short-circuit order against the slot 8 checks stays the same. I'm applying it to every procedure with this pattern, including ones outside this group. A plain compile is the main check. One recipe smoke test, with LianGu false and then true, confirms the gate still blocks.